The PhonePe UPI payment option is tagged with the key "phonepephonepe", while its enable check and the other providers use the plain provider name. Anything matching on the key has to know the doubled string. The entry should carry "phonepe" so it lines up with the rest.

In PaymentSession, when enableupinative() is "true" and upinativeapi("phonepe") passes, a MenuTabBean with id 15 is added to commissionBeanList. It uses the PhonePe title and description from SETTINGS_RESPONSE(), but its last argument is "phonepephonepe". The comment above it admits the mismatch: the flag lookup uses "phonepe", so any consumer matching on the entry key has to use the longer string. That is a trap for anyone adding or reading a provider. I'll pass "phonepe" and drop the comment, since there is then nothing to warn about.

The catch is consumers. Wherever the tab's key is compared, probably a click handler or a switch that launches the UPI intent, "phonepephonepe" has to become "phonepe" as well. Otherwise selecting PhonePe silently stops working. I still need to search the project for every use of that string. A test should check that the PhonePe entry carries "phonepe" and that choosing it still routes to the PhonePe flow.